Across the script interpreter's operator nodes, including AssignOp and the cast, logic, negate, bitwise and arithmetic ops, the code is full of redundant casts. Values popped off the stack are cast to Object, and parseInt results are cast to int. This is noise that compilers and IDEs flag. Remove them without changing any behaviour.

In AssignOp, the right-hand child runs first. Its result is then popped with an explicit (Object) cast, even though it is assigned to an Object variable. Later, when the target is an integer and the value is a String, the code does new Integer((int) Integer.parseInt(...)). parseInt already returns a primitive int, so that cast does nothing. The first pattern repeats in CastToIntOp, CastToBoolOp, IfOp, the unary ops, DivideOp and MultiplyOp, and the second also appears in CastToIntOp. I want to clean them up in one sweep so the warnings go away together.

Dropping these casts cannot change semantics. Assigning to Object and passing an int to the Integer constructor compile and run the same way with or without them. I am deliberately not touching the deprecated new Integer/new Double constructors or the catch blocks, so this stays a pure no-op. If the stack field is a raw Stack, pop() still returns Object, so nothing breaks. Existing tests of assignment and casting should keep passing as they are. No new test is needed beyond confirming that the build is clean.